In the history list, rows for apps that are no longer installed can show another app's icon. This happens because recycled rows keep the image from their earlier use. An uninstalled app's row should show no icon, so that users are not misled about which app an entry belongs to.

When HistoryListAdapter binds a row, it asks pm.getApplicationIcon for the item's packageName and puts the result into the image_app ImageView. If the package is gone, the call throws PackageManager.NameNotFoundException. The catch block only logs "App icon not found" through the unclearly named c.a.a.d_2.a logger. The ImageView keeps whatever drawable it had before, and in a RecyclerView that is probably the icon of an unrelated app bound earlier to the same view holder. The comment even says the previous image is left in place.

The fix is to set the drawable to null in the catch block and update the comment to match. I could look up the ImageView once before the try, but the null in the catch is the smallest change. A placeholder drawable would be an option, but null is enough to stop the wrong icon. A test should bind a row for an installed app, rebind the same holder to a missing package, and check that image_app has no drawable.